The photo Comment model keeps an authorusername field, plus a getter and a Javadoc note calling it the "回复了@name:" reply text, but it is probably never read. This is part of a cleanup of unused model state. The Comment class should keep only the data the app actually uses.

Right now Comment reads userid, username, content, authorusername and dateline from the JSON, and it exposes a getter for each. The Javadoc says authorusername holds the "回复了@name:" text of a reply. I think nothing calls getAuthorusername. I still need to search the adapters and activities that render comments before I drop it, because any caller would stop compiling. The same cleanup is removing unused fields from AlipayModel and AreaBean, so I'll treat this the same way. I'll delete the field, its parsing in the constructor and its getter, and trim the Javadoc to match.

The server side is a separate matter. PhotoTest still checks that the stored photoComments record has authorusername "lily". That checks the server data, not this model, so it stays. Parsing still uses optString/optLong. So if JSON still carries authorusername, it is ignored harmlessly. A test should keep pinning down that content, username, userid and dateline still parse correctly.